The Robolectric editor tests build an EditActivity in each test and never tear it down afterward. The editor keeps observing the shared PlayerProgressRepository, so it leaks into the tests that run after it and can disturb their playback and progress state. Each test should leave no editor running once it finishes, so that tests stay independent of the order they run in.

The sticker-menu test's openEditor currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the editor. Its observers on the shared PlayerProgressRepository stay registered after the test ends. Later tests in the same process then share progress updates with these leftover editors. That is probably the cross-test interference.

I'll keep every controller in a list of AutoCloseable as it is built and close them all in an @After method. Closing an ActivityController should drive the activity through destroy and release those observers. A list, not a single field, covers helpers like openEditor that a test may call more than once. I'll make the same change in the other editor tests: audio menu, export, page, timeline, cut menu and preview playback. To check it, run these classes together in one order, then in the reverse order, and confirm no test picks up another's progress.